In the login activity, the two private helpers that save and restore the remembered phone number and password are named with "Date" where "Data" is meant. The names suggest dates are involved, which misleads anyone reading the remember-password logic. Rename them to say "data" so they match what they handle, without changing how saving or loading credentials behaves.

Login_Activity has two helpers. LoadUserDate is called in onCreate right after the fields and the rememberPwd checkbox are looked up, and it reads an "isSave" flag from SharedPreferences under PREFS_NAME. SaveUserDate runs in the R.id.dengli click branch, before the entered phone number and password are read, and commits to the same preferences, branching on rememberPwd.isChecked(). Neither method has anything to do with dates, so "Date" is a misspelling of "Data". A nearby activity already uses the name LoadUserData for a similar routine, so "Data" also matches the wording elsewhere in the project.

Both methods are private, so a plain rename is enough: the declarations plus the call in onCreate and the call in the dengli branch. I'd still search for any other reference, including reflection or string lookups, though a private method probably has none. The bodies, call order and preference keys stay exactly as they are. No test has to change. A quick check that remembered credentials are still filled in after restarting the app with the box ticked would confirm nothing else moved.